The order comment screen is full of bare magic numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8, toasts pass 0 for their duration, the success result is set with -1, and layout params are built with -1 and -2. A reader has to remember what each number means, and it is easy to confuse INVISIBLE with GONE, which matters here because some views must keep their space. I want the framework's named constants used in all these places, with no change in behavior, so the screen is easier to read and safer to edit.

In this activity every view-visibility call uses a raw integer. modouText is hidden with 4 while rate details load, then shown with 0. maskView goes to 0 on submit and to 8 in both the success and failure branches. footerView, shopItem, submitContainer and submitButton are shown with 0. The goods containers take 0 when they have items and 4 when they are empty. Every PinkToast.makeText call passes 0 as its duration, the success path calls setResult(-1), and both divider and SKU LinearLayout.LayoutParams are built as (-1, -2).

None of this is broken, but the numbers carry meaning the code never states. The comments already say that INVISIBLE is chosen over GONE so that the layout keeps its height, yet the code itself reads 4. Anyone editing the file has to translate each number in their head, and mixing up 4 and 8 would quietly change the layout. So the job is readability and safety, not behavior.

I'll map each value to its framework name. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import since only PinkToast is used now. setResult(-1) becomes RESULT_OK, which the activity inherits. The -1 and -2 layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every constant has exactly the value it replaces, so the compiled behavior stays the same. I'd keep PinkToast and not switch to plain Toast, because swapping the toast implementation would be a real change. The Toast import exists only to supply the constant. I'd probably also check that PinkToast.makeText takes an int duration compatible with Toast's constants, which the current 0 suggests.

The integer resource IDs such as 2131231551, 2131231549, 2130838141 and 2131690829 are also opaque. Replacing them with R references depends on the project's resource setup, and I'll leave them out of this pass. The same goes for the uploadState and selectedIndex numbers, which are app-level values with no framework constant. Mixing those in would turn a safe renaming into something that needs a real review.

For edge cases, I have to keep INVISIBLE and GONE exactly where they are now. modouText starts INVISIBLE during loading but uses GONE in bindRateDetail when the text is empty. The goods containers use INVISIBLE when empty, and maskView uses GONE. Mixing these up is exactly the mistake this cleanup is meant to prevent, so I'll check each site against its comment. The toast inside the image-add handler uses a resource ID instead of a string, and it still gets the same duration constant.

No other file needs to change. Since behavior is identical, a test mainly needs to pin down the visible outcomes that depend on these values. While loading, modouText is INVISIBLE and not GONE. After a successful submit, the result code is RESULT_OK and maskView is GONE. An empty goods list leaves its container INVISIBLE. Beyond that, a compile and a quick pass through load, submit success and submit failure should confirm nothing changed.